On the creator home screen, tapping Templates does nothing. When a template creation finishes with the "result_type_template" result, no completion screen appears. Both should open the templates home screen and the template-complete screen, now that those screens are part of the build.

In HomeFragment, onTemplatesClick has an empty body apart from a PENDING comment. The "result_type_template" branch of the result handler is a comment too. So the button and the result both fall through silently. The cause is that TemplatesHomeFragment and TemplateCreateCompleteFragment were not in the build. They are now being wired in elsewhere: the app fragment factory registers both, and the planner's openTemplates and MainActivity's creator start screen call TemplatesHomeFragment. I restore the same calls here, TemplatesHomeFragment.show(parentFragmentManager) and TemplateCreateCompleteFragment.show(parentFragmentManager, bundle), to match the other call sites rather than invent a separate path.

The video result branch stays pending, because VideoCreateCompleteFragment is still missing. Any import these classes need in this file should be checked. A test should pin that tapping Templates shows the templates home, and that a "result_type_template" result shows the complete fragment with the incoming bundle.